The activity filters bottom sheet no longer builds. It reads `ActivityFilterState` from an old `filters` package and the this-week and this-year date filters from a `timespan` package. It also uses the state's old field names, `types` and `dateRange`. The rest of the activities screen already uses `model.ActivityFilterState` and the `app.filter` date filters. The sheet should work with that same state so that type chips, preset time chips and custom from/to dates all read and update it correctly. The list screen can then open this sheet and apply filters again.

Right now this file draws the activity-type icon row, the preset time chips, the From/To custom date chips and their date pickers. It all runs on a filter state imported from `filters.ActivityFilterState`. Selection reads `data.types`, the time chips compare against `data.dateRange`, and the sheet's local copy is updated with `copy(dateRange = ...)` and `copy(types = ...)`. Two of the four preset filters, `DateFilterThisWeek` and `DateFilterThisYear`, come from a `timespan` package. `DateFilterAll`, `DateFilterThisMonth` and `CustomTimeSpan` already come from `app.filter`.

The list screen that hosts this sheet imports `model.ActivityFilterState`. It builds a cleared state as `ActivityFilterState(TripSummaryLayouts.allActivityTypes.toMutableList(), AllTime)`, with `AllTime` an alias for `app.filter.DateFilterAll`. It now calls `FiltersBottomSheet` with `visible`, `default`, `display`, `onSet`, `onClear` and `onDismiss`. So the state type this file has to speak is the `model` one. From the cleared-state call I take its activity list to be a mutable list. Its fields are probably named `activityTypes` and `timeSpan`, though I should check the class to be sure. The fix is to point the imports at `model.ActivityFilterState` and `app.filter.DateFilterThisWeek`/`DateFilterThisYear`, then rename every field access.

I am not adding an adapter from the old state to the new one. That would keep two parallel filter types alive, and the caller already passes the `model` type straight through `onSet`. Renaming at the use sites keeps one source of truth. The sheet's own API stays as it is: `FiltersBottomSheetContent` still takes `data`, `display`, `onSelectTimeSpan` and `onSelectActivityType`.

There is one wrinkle in the type toggle. `filterState.activityTypes - type` or `+ type` gives a read-only `List`, and `copy` probably wants a `MutableList`. So I wrap the result in `.toMutableList()`, which also gives each toggle a fresh list instead of changing the old one in place. The toggle logic itself stays the same: a type that is in the list is removed, otherwise it is added. The preset chips still compare with `==` against the filter objects. The custom pickers still keep the other bound from the current `CustomTimeSpan`, or pass null when the current span is a preset. So picking From while "this week" is active gives `CustomTimeSpan(from, null)`, as before. The From and To chips show a short date only when the span is a `CustomTimeSpan` with that bound set, and the placeholder string otherwise.

I also need to check the other places. `ActivityTypeFilter` iterates `TripSummaryLayouts.emptyItems` and reads `data.activityTypes`. Its comment still says "data.types", which is harmless but stale. I should make sure no other file still imports the `filters` or `timespan` packages. I also need to check that `DateFilterThisWeek` and `DateFilterThisYear` really exist in `app.filter` with the same identity the `==` checks rely on.

For tests, I want to pin down a few things. Toggling a type in the sheet adds it when it is missing and removes it when it is present, and the result is handed to `onSet` as a `model.ActivityFilterState`. Picking each preset chip sets `timeSpan` to that exact object and marks only that chip selected. Setting From and then To builds a `CustomTimeSpan` that keeps both bounds. Setting From while a preset is active leaves `to` null, and the To chip keeps showing its placeholder. Clearing from the list screen resets to all activity types and `DateFilterAll`.